GetMapMetadata misreports its outcome. If reading the response body fails partway, the partial text is still written to the file and the task reports success. Most non-success HTTP responses produce no callback at all. Listeners need a reliable failure signal in both cases.

In GetMapMetadata the response body is read line by line into a builder. When an IOException hits during that read, the catch block only prints the stack trace. Execution then goes on to turn the partial buffer into json, write it to the file, and call fireTaskFinished(true). Anyone waiting on the task then trusts a truncated file. The else branch for unsuccessful responses calls fireTaskFinished(false) only when the code is 304. Every other error code never finishes the task, so listeners hang or wait on a timeout.

On a read error I will call fireTaskFinished(false) and return right away, so nothing gets written. The partial buffer cannot be trusted anyway, so I won't try to salvage it. In the else branch I will drop the 304 check and always report failure, and 304 goes through that same failure path. A test should make the body read throw and check that the listener gets false and no file is written. A second test should check that a 500 response also gets false. It is probably worth checking whether callers treated 304 as "unchanged" rather than as an error.